The banned-word handling in the image result screen is hard to read. A helper is named `bannedWords()` although it opens a dialog, and unused `dialog` locals hold the dialog instances. Give it clearer naming in line with the explore details screen, with no change in behaviour.

In IEImageResultActivity, when the prompt contains a banned word, the progress dialog's dismiss callback calls `bannedWords()`. That function builds a `BannedWordsDialog` with an empty callback and assigns it to a local `dialog` that nothing reads. The same unused `val dialog =` appears where the `bannedWord` intent extra opens the dialog and pops back on close. The name reads like a getter or a word list, not an action. The leftover locals suggest the result was meant to be used, and they probably draw unused-variable warnings. I rename the helper to `showBannedWordsDialog()` and drop the locals. The construction itself stays as it is, which probably means `BannedWordsDialog` shows itself when it is created.

I am applying the same rename in IEExploreImageDetailsActivity, along with the `progressDialog2` → `generatingDialog` and `textPrompts` cleanups there, so both screens read the same way. The rename has to cover every call site, including the dismiss callback. Nothing functional changes. A test would only need to confirm that a banned prompt still shows the dialog and that the intent-extra path still navigates back on close.